The credit card details screen shared by the add and edit card flows is broken. Its view fields are never bound to the layout. Its listener contract no longer matches what the host activities implement, for example saving a payment method, the nickname and the preferred state. Its validation task disagrees with the async task base type. When a card is scanned, the expiry month and year fields get nonsense instead of the card's date. The fragment needs to build against its hosts again and show a scanned expiry as a normal two-digit month and year.

Every view field in this fragment carries a bare `@BindView` with no id, from the four card number fields through the expiry, CVV and postal code inputs to the error footer. Nothing ties them to the layout, so the binder has nothing to resolve. I will give each one its resource id: `credit_card_number_1` to `_4`, `scan_card`, `cc_logos`, `expiry_month`, `expiry_year`, their containers, `card_verification_value`, the postal code field and its container, and `credit_error_footer`. I still need to check that each id exists in the details layouts, because a wrong one only fails at bind time.

The scan handler is the part users actually see. When `fromScan.isExpiryValid()` holds, it calls `mExpiryMonthEditText.setText(month - 1)`. That resolves to the `int` overload, which treats the value as a string resource id, so it either throws or shows some unrelated string. The year path is stranger still. It computes `paymentMethod.getExpiryYearInt() - (year - 2000)`, forces the result to 1 when it is below 0 or at least 11, and passes that int to `setText` as well. It looks like leftover index arithmetic for a picker. These fields are plain text inputs, so I will write text: the month as a zero-padded two-digit string, and the year as `year % 100`, also zero-padded. Both are formatted with `Locale.US` so the digits stay ASCII whatever the device locale is. The validators probably expect ASCII digits. The zero padding also covers a year such as 2000, which becomes "00" and not "0".

The `FragmentListener` interface has drifted from its hosts. The add activity now overrides `onPaymentMethodSaved`, `onPreferredUpdated`, `getNickname`, `showPreferredProgress` and `hidePreferredProgress`. So the interface should declare `onPaymentMethodSaved`, `onPaymentMethodDeleted`, `onVerificationRequired`, `onPreferredUpdated`, `hidePreferredProgress`, `getNickname`, `isPreferred` and `showPreferredProgress`. These replace `onStepChanged`, `onCardTypeChanged`, `onFieldChanged`, `setSubmitEnabled`, `onCancel3`, `getAccountName`, `isLoggedIn` and `onScanCancelled`. Methods like `hideProgress`, `onFormChanged`, `showProgress`, `showErrorDialog`, `showNotSupported`, `getMerchantId` and `getSupportedLogos` stay the same. Renaming the interface is better than adding adapter methods in each activity. The activities already express the real behavior, such as returning "paymentMethodID" on save. Keeping two vocabularies would only hide the mismatch. Every call site inside this fragment that used the old names must move to the new ones. The edit activity and any other implementer also need a look to confirm they override the full set.

`ValidateCreditCardTask` extends `PPServerRequestAsyncTask<Bundle, Void, PPCardResult>` and overrides `isSuccessful(PPBaseResult)`. The base type now appears to take a single result parameter. I will declare it as `PPServerRequestAsyncTask<PPValidateCreditCardJob.PPCardResult>` and type `isSuccessful` on `PPCardResult`. The existing cast becomes redundant but harmless. I should confirm the base class's abstract signature matches exactly so the override really overrides.

Adding `java.util.Locale` is the only import change. For tests, the most valuable thing to lock down is the scan fill. A scan with month 3 and year 2027 should leave "03" and "27" in the fields. Year 2000 should give "00". An invalid expiry should leave both fields untouched. The month should render the same under a non-Latin default locale. A compile-level check that both card activities satisfy `FragmentListener` would catch the next drift early.